Value classes such as BackupAccountMappings compare fields for equality through a helper on ComposableLambdas, a Compose lambda holder that has nothing to do with equality. Equality checks should go through the standard null-aware Kotlin equality helper, so they read clearly and stop depending on an unrelated class.

In BackupAccountMappings.equals, bySourceAccount and destinationIdsByProvider are compared with ComposableLambdas.safeEquals. Judging by its name and by how it is used elsewhere, that is a null-tolerant equals. The same call appears in many other value classes: RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry and more. Tying plain equals logic to a Compose-lambda holder is confusing and couples these classes to something unrelated. The Kotlin runtime already has Intrinsics.areEqual, which does exactly this: it handles null on both sides and otherwise delegates to equals.

I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Every file that uses the helper needs the same edit. I am not writing a local helper, because the runtime one is already a dependency. Before any removal of safeEquals, I still need to check that its behaviour really matches areEqual for null arguments. Tests should check that equals returns true for equal maps and for null fields on both sides, and false when only one field is null.